Enter-room notifications in the small animation area are being treated as reward messages. They get queued and shown as if they were gift rewards, and removing one edits the reward queue. Each message type should stay in its own queue so the two display streams are not mixed.

In SmallAnimViewModel, the add path builds a SmallAnimItem and branches on data.type. The ENTER_ROOM branch appends to rewardItems.value and reassigns rewardItems to notify observers. removeItem does the same for ENTER_ROOM: it removes from rewardItems and reassigns it. Enter-room entries therefore sit in the reward list, and the display mediator probably treats them as rewards. The fix is to point both ENTER_ROOM branches at enterRoomItems and keep the same self-reassignment idiom. The comment says that reassignment is what notifies observers and the mediator, so rewriting the notification approach is not needed here.

The add and remove paths must change together. If only one changes, items get added to one list and removed from the other, and they are never cleared. I still need to confirm that enterRoomItems is initialised with a non-null list, because of the !! dereference. I also need to check that something observes it. A test should add an ENTER_ROOM item and assert it appears in enterRoomItems and not in rewardItems. It should then call removeItem and assert the item is gone and its messageData is returned.